The test harness that drives the app under Robolectric cannot yet run the app the way a user does. A test cannot start from the splash and reach the home screen in one step, and it cannot tap a view and wait for the next screen. State left over from an earlier test's app also carries into the next test, though each real launch is a fresh process. Tests need clean starts and user-like navigation.

Today AppRun takes an onScreen consumer and starts a BackendServer, and a test drives it with launch and runUntil. StartTest therefore repeats the splash-to-MainActivity wait itself and passes an empty lambda. Two app singletons, app.facebook.CookieStore.instance and app.instagram.net.PrefsStore.instance, are static. They survive between tests in the same JVM, so a second test would see cookies and prefs from the first. I'll null them in the constructor before starting the backend, because each test should behave like a new process. I'd rather do this than ask every test to reset them in its own setup. There should be a no-arg constructor too, for tests that don't care about screens.

For navigation I'll add startApp, which launches Splacescreen and waits up to 60000 ms for MainActivity. If the home screen never opens it fails with a clear message instead of returning null. click finds the view on the current activity. A missing id should fail with the resource name and the screen, not throw an NPE. It then calls performClick, which covers both listeners and android:onClick, and idles the main looper. clickAndOpen then waits up to 10000 ms for the target class and casts the result. The StartTest request-prefix checks also need to accept the host and port in the logged line, which probably comes from a change elsewhere.